Robolectric tests in the app start MainActivity and never destroy it, so those activities outlive the test that started them. A later test that changes night mode can then recreate a leftover activity, which makes results depend on test order. Each test should clean up the activities it started.

Today startMain builds MainActivity with Robolectric.buildActivity, calls setup and returns the activity, then drops the ActivityController. Nothing destroys the activity. It probably stays alive across tests in the same process, so a night mode change in a later test can reach it and recreate it, along with its fragments and receivers. Tests that count registered receivers, such as the new AppStartTest check that exactly one WifiScanReceiver remains after recreate, depend on nothing leaking in from an earlier test.

I will have startMain keep each controller in a list and add a destroyStarted helper that destroys them the way the system would, then clears the list. Every screen test class in this file and its siblings gets an @After tearDown that calls it. Destroying in teardown is cleaner than having each test destroy its own activity, and the API stays the same for callers. The list has to be cleared so one test's activities are not destroyed twice.